The point-of-sale payment list builder refers to its state holders through s0.MutableState. That does not line up with the state type the rest of the UI code now passes around, which is s0.U_2, so the builder no longer fits with its callers. I want the builder to accept and use the same state type as its callers. Its behaviour must not change: the QRIS button row still gets its state, and the change amount is still written into the text state.

LazyListBuilder has two constructors, picked by switching_field. The first takes a list, an amount, a PosUiState and one state holder. Its branch 0 hands that holder to QrisButtonContent. The second takes a PosUiState, an amount and two state holders. In its branch the data field is cast back to a state and set to String.valueOf of DoubleMath.max(amountDue - amount, 0L). Every one of these places uses s0.MutableState as the type: the field, both constructor signatures, the local variable and the cast.

The related call sites are being moved to s0.U_2 in the same sweep. That includes ActionTask, PaymentSubmitAction and the ComposeLambda handlers, where the runtime and composable imports are also being replaced. Probably the object that reaches this builder is now a U_2, so the MutableState-typed constructors and the cast on data no longer agree with their callers. One option is an adapter between the two types, but that would leave a second state abstraction in place. I think it is cleaner to use U_2 everywhere in the builder, which matches what the sibling classes are moving to.

The logic stays exactly as it is. Branch 0 still builds QrisButtonContent from the amount, the PosUiState and the state. The other branch still clamps negative change to 0. The cast on data is the edge case that matters: it is only correct in the second constructor's path, where data holds a state and not the list. I still need to check any remaining callers that construct LazyListBuilder. A test should build the second variant with a U_2 text state and check two cases. An amount due above the entered amount should store the difference as text. An amount due below it should store "0".